The friend-circle comment screen builds its server requests with a hard-coded server address and port written straight into the string. Many other screens do the same. Pointing the app at a different backend therefore means hunting down and editing every literal. The comment screen should instead use the app's single shared server base address, so a host change only has to be made once.

In FriendCommentActivity, the submit path builds a FrendStatus.aspx request. When replyId is empty, it uses frendStatus=1 with FrendComment. Otherwise it uses frendStatus=2 with Comment and ParentFamilyId. Both branches start with the same literal host and port. The same prefix is copied into the circle adapter, the circle list, the address list, the user fragment, and the add-watch screen. That copying is the real problem: changing the backend means editing every copy, and it is easy to miss one. I'll prefix both branches with URLCon.HOST from the contants package and keep the "phone/..." path and its query parameters exactly as they are. I'm not adding a local helper for the base URL, because a per-class constant would just move the duplication around.

The edge case is the slash. These paths have no leading slash, so HOST must end with one. Some of the other screens used to add "/phone/..." after a host with no trailing slash, so their paths need the leading slash dropped too. A test should check that both branches still produce the same final URL and query string as before.